The ticker comparator that orders items by their history count is hard to read. Its parameters and locals have opaque names like t, t2, t3, t6, num, it and it2, so it is not obvious which history entry belongs to which ticker. The comment about the swapped argument order names compareNullable, which is not the function the method calls. I want the method made readable, with names that show which side each value belongs to and a comment that matches the code. Sorting behaviour must stay exactly as it is.

The compare method casts the second argument to MarketTicker and scans fragment.historyEntries for the HistoryItem whose name equals FragmentBindingHelper.instrumentPair of that ticker's instrument. It takes that item's count, or 0 if nothing matches, then repeats the lookup for the first argument. It returns ComparisonsKt.compareValues with the second count first and the first count second. That swap is what reverses the order. The trouble is the naming. t3 holds the entry for t2, t6 holds the entry for t, and num is t2's count. A reader has to trace each loop to pair them up. The comment also cites compareNullable when the call is compareValues.

I'll rename the parameters to first and second. The locals become secondEntry, secondIterator, secondCount, firstEntry and firstIterator, so every name says which side it serves. I'll also reword the comment to use first, second and compareValues, keeping its 3-and-5 example. I'm deliberately not pulling the duplicated lookup into a helper or rewriting the method with a key-extractor comparator, even though the repeated loops invite it. Keeping the logic untouched makes it plain that only names changed. The evaluation order and the casts stay the same, and so does the raw Comparator signature with its unused T parameter.

Nothing about edge cases changes. A ticker with no matching entry still counts as 0. Equal counts still return 0. If several entries share a name, the first match still wins because of the break. The casts still throw for non-MarketTicker arguments. A test should pin down the current behaviour so the rename can be checked against it. Tickers with counts 3 and 5 should sort with 5 first. A ticker with no history entry should rank as 0, behind any positive count. Equal counts should compare as 0.